Several login tests each repeat the same four steps to get past the email screen: tap "Log in", wait for the email screen, type the address, tap "Log in" again. Each test should reach that point with one call, so the tests read more clearly and a change to the email step only has to be made once.

Today `emailAndPasswordOpenTheMainScreen` drives the landing screen by hand. It clicks `R.id.loginButton`, waits for `LoginEmailFragment`, types into `R.id.emailField`, and clicks `R.id.loginButton` again. The badge-first, badge-reminder and password-reset tests repeat the same sequence, and only the address differs. I am putting that sequence into a helper on `LoginScreens` that takes the email. Each test will make one call and then keep its own `waitFor` for whichever screen it expects next: the password screen here, the badge screen in the badge tests.

I am keeping the wait for the next screen outside the helper, because that next screen is exactly where the tests differ. Once the helper is in place, these tests no longer use the `LoginEmailFragment` import, so it goes from each of them and moves into `LoginScreens`. That file will probably also need the `R` import. This is a pure refactor, so every test should still pass with the same assertions.